The data repository's accessor names are inconsistent: the distribution-permission list getter, the CyreBex state calls, the trip-track and month-cache lookups and others each follow a different convention. Callers should use one consistent naming scheme so the repository API reads uniformly and is easier to maintain.

Here, in the coroutine that sets the remote-start panel's distributing state, the code takes the current car's serviceName and relationId and asks the repository for the DATA311_Distributing list through getDistributingList. It then logs the list and goes on to set flags from it. A null list is allowed, and each lookup then simply finds nothing. The repository method is being renamed to getDistributings as part of a wider cleanup of accessor names. That makes this call site one of several that must follow. I only change the method name. The arguments, the logging and the null handling stay exactly as they are, because the goal is naming consistency and not behaviour.

Other callers need the same update: the notification-setting init paths, the alert-notification fragment and the drive-recorder click handler. So do the related renames for the CyreBex state, remote-control cache, trip-track and month-cache accessors. A compile of the whole project is the real check that no old name is left. Beyond that, a test should confirm that the panel's flags still come out the same for a null list and for a populated list.